Questions in the ear-training side keep their music as score data: an instrument index, a tempo-like value and a byte stream of commands. The companion piano app, however, only takes an audio item over its service. Today there is no direct way to turn a question's score into that item, so the question cannot be played on the piano app as it is. I want a question's score converted into an equivalent audio item carrying the same instrument, value and command bytes. The item's pattern output should stay as it is, but the code behind it should be readable.

The audio item keeps a root, an octave and a byte stream. It has an append path and a Parcelable form. `toPattern` builds a pattern from it. A header comes from the enum entry at index root, and that index throws if root is out of range. A number item comes from the octave. Then the bytes are walked: values at or below -10 are commands, -1 ends the data, and anything else is an argument to the last command. A -13 adds an entry built from the last value. After -11, the arguments are buffered into a list item. After -10, every argument becomes its own event, always at velocity 127. The types it calls have cryptic names like `b`, `d`, `e`, `a_2` and `b_2`, so the logic is hard to follow. I am switching to the named record API: `RecordBuilder`, `RecordWriter`, `HeaderItem`, `NumberItem`, `CommandItem`, `ListItem` and `InstrumentType2`. The walk and its arguments keep the same logic; only the names change.

What is missing is a bridge from a question's `ScoreData`. I am adding a static factory that passes the score's category index and value to the existing constructor, as root and octave. It copies the score's data array instead of sharing it. The item writes into `data` when appended to, and a shared array would let those writes corrupt the question's score. I set `writeIndex` from `getSize()`, not from the array length, because the array probably has spare capacity past the used bytes. That way later appends continue right after the real content, and the copied tail beyond the size stays unused.

Callers need to follow along. The piano service client now imports the audio item from `com.obraria.musiciankit`, while the AIDL interface stays in `ru.exaybachay.ppiano`. So the package of this class probably moves, and the Parcelable name the companion app expects still needs a check to confirm that unparceling on its side still works.

Tests should pin down several things. An item built from a score must produce the same pattern as the score's own bytes would. Appending to the item must leave the score's array unchanged. `writeIndex` must equal the score's size, even when the backing array is longer. For a fixed byte stream covering -13, -11 and -10 runs and the -1 terminator, `toPattern` must give the same items after the renaming as before.